The view-binding classes find their child views through an unclear helper, `com.google.common.reflect.d_2.m`, whose name does not show what it does. Child lookup in these bindings should go through the standard AndroidX view-binding support, so readers can follow it and the bindings stop depending on that opaque helper.

Today `CheckItemBinding.bind` calls `d_2.m(i, view)` to fetch `ivTick` and then `tvCheck`. If either comes back null, it falls through to the missing-view error path, and `i` records which id failed. The helper's name says nothing about its behaviour. It sits in an unrelated package, and the same call shape repeats across many bindings (lending, web flow, spends tracker, KYC), so the fix is a mechanical swap in every one. I am replacing each call with `ViewBindings.findChildViewById(view, i)`. That is the library's purpose-built child lookup, and it takes the root view first and the id second, so the arguments swap places.

The lookup order must not change. `ivTick` is still checked before `tvCheck`, so a missing icon is still the one reported, and the null checks and constructor call stay exactly as they are. I still need to confirm that `d_2.m` does the same job as `findChildViewById` before trusting that the swap changes nothing. A test should inflate a layout with both views and expect a binding. It should also remove each view in turn and check that the exception names the correct id.